The favorites-to-navigation mapper no longer matches the favorite model and route argument classes it depends on. Those types have been renamed, and their fields and mode values renamed with them, so the mapper breaks the build. Opening a saved favorite has to keep working for every kind: text searches, routes, nearby searches, shortcuts and stops. Each favorite should lead to the same screen, with the same origin, destination, regional mode, location, filter text or stop list that it had before.

FavoriteMapper turns each favorite kind into route arguments. A TextFavorite gets its mode translated, and a null mode stays null so the planner keeps its own default. It then becomes a PlaceArgsRoute built from from and to. A nearby favorite has its mode checked against "all" and "nearby" and throws IllegalArgumentException for anything else, then becomes NearbyArgs with query and center. A StopFavorite passes its stops to StopRouteArgs. The model has since moved on: TextFavorite now exposes regionalMode with RegionalMode values, origin and destination, and the route type is MainRoutes.SearchArgs. The nearby favorite has location and filter, NearbyArgs takes location and filterText, and stops are now stopIds. The mapper still uses the old names.

I am going to update the references in place instead of adding aliases or bridge properties in the model. Keeping two names for the same field would only blur which one is canonical. The null branch stays as it is, and so does the nearby mode validation with its exception message. NearbyArgs uses named arguments, so the change from query/center to filterText/location cannot silently swap values. SearchArgs and StopRouteArgs are positional, so I still need to confirm that regionId, origin, destination and mode are in the same constructor order as before.

Other callers of the old names probably need the same treatment and still need a look. A test should check that every favorite kind maps to the expected argument object and fields. It should also check that a null regional mode stays null, that each RegionalMode value maps to its counterpart, and that an unknown nearby mode still throws.